The payment screens can't be built on their own yet. Their code still reaches directly into app-only classes: the payment-detail activity, the add-voucher activity and the app's custom loading view. They should compile without those imports, and the screen should keep behaving exactly as it does today.

PaymentDetailBinding types loadingAnimation as TGTGLoadingView and casts v[1] to it. That ties the binding to com.app.tgtg.customview, which the payment screens shouldn't need. I'd rather not change payment_detail.xml, because the layout should keep inflating TGTGLoadingView and keep its behaviour. So the field's declared type becomes LottieAnimationView, with a note that the layout still holds a TGTGLoadingView. That only works if TGTGLoadingView extends LottieAnimationView, which I need to confirm. Otherwise the cast fails when the view is bound. I also have to check every user of binding.loadingAnimation for calls that only TGTGLoadingView has, because those would no longer compile.

The same decoupling goes on alongside. AdapterItemListener now takes the base activity and calls deleteCard, which PaymentDetailActivity implements with its old coroutine body. cardAdapter moves to the base class. The add-voucher row starts its activity by class name. A test should bind payment_detail without a ClassCastException and check that the loading animation still shows and hides.